When a RegExpFilter is chained after a prior filter that rejects a line, such as an OOV-rate reject filter, the rejected line should be left out of the output entirely. Today the chain can't drop lines, so rejected lines aren't properly excluded from what gets written.

Right now RegExpFilter's stream filtering loops while bufferedReader.ready(), reads a line, passes it through priorTextFilter_ if one is set, and then always appends _filter(string) plus a newline. The comment even promises one output line per input line. When the prior filter rejects a line it probably returns null, and that null goes straight into _filter, so the rejection is never honoured. The ready() loop is also fragile: ready() only says whether a read would block, not whether the stream is at its end. Looping on readLine() until it returns null is the reliable end-of-input check.

So I'll loop on readLine() != null and skip with continue when the prior filter returns null. I won't push null handling down into _filter. Every accepted line still gets exactly one output line, and the writer is still flushed and left open. The comment needs updating to match. The test chains an OovRateRejectFilter with the vocabulary "the" and "doctor" and a threshold of 0.5. "the doctor" passes and becomes "the Dr.", while "blah blah the" is rejected, so the output must be exactly "the Dr.\n".